When a booking closes, the booking map keeps following the finished trip, so its markers stay on screen. Once the ride is over, the screen should start afresh: no trip followed, no trip markers left. The map should not show a ride that has ended.

In BookingViewModel, an active booking goes to createInTripBookingState. A booking that is not active goes to buildBookingState. That second branch never tells tripSessionManager to stop, so the journey-sharing session from the finished ride stays alive and keeps feeding markers to the map. The fix is to stop the session in the non-active branch. The call runs on Dispatchers.Main because the session manager probably touches map and UI objects, and the surrounding code already publishes map state on the main dispatcher. I put the stop where the booking state is rebuilt rather than only in onBookingClosed, because that covers any path that leads to an inactive booking. Stopping an already stopped session probably has to be harmless, which is worth a check.

The trip test already places a vehicle and expects three markers. I extend it. Through the app's AppComponent it saves an empty Booking2 to the current-booking repository, then calls onBookingClosed. It then waits until the map has no markers and checks that journeySharingSession is null.